The viewer rules tests pin internal wiring rather than behaviour a user sees. One checks that attaching a viewer leaves exactly one child in the image area, with the shared patient view re-parented and the live viewer switched. Another checks that the heart-sample list keeps the newest hundred entries, newest first. These break whenever the internals are reorganised, even if the screen behaves the same. I want the viewer rules suite to keep only tests of real behaviour, so the viewer code can be restructured without rewriting tests.

Today the viewer rules suite has two tests that depend on internals. attachShowsOneViewerWithTheSharedPatientView calls ScanViewBase.attach directly with the image_area LinearLayout, a BModeView instance and the static WirelessUSGFragment.patientView. It then uses assertSame on rootView, on the patient view's parent and on ScanViewBase.getLiveViewer(). heartSamplesAreNewestFirstAndAHundred feeds 105 dates into HeartSample.add. It asserts a size of 100, that the entry at index 0 has time 104, and that the entry at index 99 has time 5. Both tests tie the suite to how the code is arranged, not to what the screen does.

I am removing both tests and the imports that only they use: assertSame, View, LinearLayout and Date. ArrayList and List stay, because the fling test still uses List.of and probably builds its recorder with ArrayList. I am not replacing them with new white-box tests. Viewer switching is better checked from the outside. The colour jobs suite can drive the mode selector back to B and wait until getLiveViewer() returns the enhanced B viewer. Similar cleanups in the colour rules, saving and exam config suites probably follow the same reasoning, and new job tests for cine playback and live callback images cover behaviour through the UI.

Before deleting, I need to check that nothing else relies on these tests to cover the one-child image area or the 100-sample cap. If the cap matters to users, a behaviour-level test should cover it somewhere. After the removal, the file's remaining tests must still compile, and no import should be left unused.